When an invoice scan returns an error message instead of JSON, or JSON missing the expected result, the loading dialog closes and nothing else happens. The user gets no feedback. The reply's text should be shown so they know the scan failed and why.

In `InvoiceResultHandler.onResult` the loading dialog is dismissed first, then the reply is parsed. A reply that isn't JSON throws in the outer `try`. A missing nested key makes `optString` return "", and reparsing that throws in the inner `try`, so the result screen is skipped. Both catches only call `printStackTrace`. The result is a silent failure with no dialog and no message.

I'll show `result` in a short `Toast` from both catch blocks. The reply is often the server's own error text, so it is more useful than a generic string. A toast fits because the dialog is already gone, and it matches what I'm doing in the sibling callbacks such as `OcrWordsCallback` and `OcrRetryCallback`. The reply text could be long, and a short toast may truncate it or show it only briefly. A test should check three things: a plain-text reply shows that text, JSON without the nested key also shows it, and a valid reply still reaches the result screen without a toast.